On devices whose locale uses a comma as the decimal separator, for example German, the wallet balance on the charge screen comes out wrong when the stored amount has a fractional part. A balance stored as "1234.5" should read "1,234.5 تومان" whatever the device locale. Users in those locales see a misleading balance, so the display has to stop depending on the locale.

The number formatter in Number_Formater_Aln strips grouping commas, parses the string with Double.parseDouble, and formats it with a DecimalFormat built from "##.##" alone. That constructor picks up the symbols of the default locale. Under a comma-decimal locale the fraction comes out as "1234,5". The code after that splits on '.' to separate the integer part from the fraction, so it never finds the fraction and the result is garbled. One option is to build the formatter with Locale.US symbols. I would rather start from the default DecimalFormatSymbols and force only the decimal separator to '.', since the split is what depends on it. The pattern's rules stay as they are: at most two decimals, and a trailing zero in the fraction is dropped.

The test goes in the wallet test class. It sets Locale.GERMANY as the default, stores "1234.5" through ClsSharedPreference.setWallet, and sets up Act_charge. It then asserts that tvWallet reads "1,234.5 تومان". The original locale is restored in a finally block so other tests are not affected. Other callers of the formatter probably benefit as well, but that still needs a look.